The `__hx_getField` overrides across the TrioObject subclasses name their parameters inconsistently. Some use unclear prefixed names, some call the third flag `isCheckOnly`, and some swap the labels of the two flags. Every override should use one clear, consistent set of names, so readers can tell which flag is which.

In TeamFeedItemDetails, `__hx_getField` takes `__fh_name, __fh_throwErrors, __fh_isCheck, __fh_handleProperties`. It switches on the name, returning closures such as the one for "hasSportName". In the default case it forwards all four arguments, in the same order, to `super.__hx_getField`. The names are noisy but in the right order. Other overrides are worse: several label the third and fourth parameters `handleProperties` and `isCheck`, the reverse of the order the rest converge on, which is probably the order the base class uses. Because every override forwards positionally, behaviour is the same either way. The names are simply misleading.

I am renaming the parameters here to `field, throwErrors, isCheck, handleProperties`, updating the switch and the super call, and applying the same order in every sibling class. I am not reordering any arguments, because that would change behaviour. I still need to confirm that no case body reads a swapped-label flag by name. A test should confirm that lookups and the fall-through to TrioObject return the same results as before.